The update dialog cannot tell whether an update is required. Its isNeedUpdate flag is never set, so cancelling always gives the same callback type and the same text. Cancelling also leaves the dialog's timer running after it closes. Callers need to be able to say whether the update is needed, and cancelling should stop the timer.

UpDateApkDialog holds a private isNeedUpdate flag that decides both the cancel callback type and the text it shows. Nothing ever assigns that flag, so it is always false and the required-update path can never be reached. The cancel branch calls the listener if one is set and then calls dismiss(). It never stops `timer`, so the timer probably keeps firing after the dialog is gone and may touch views or the Activity that no longer show.

The fix has two parts. I'll add a public setter so the caller can set the flag before showing the dialog; a constructor argument would also work, but a setter fits the existing setDialogClickListener style. In the cancel branch I'll call timer.cancel() before dismiss(), whether or not a listener is set. I still need to check that `timer` is always created before cancel can be clicked, or a null check is needed. The tv_ok path and any other dismiss route should probably stop the timer too. I also need to find where the dialog is created so callers pass the right value.

Tests should check that the cancel callback type and text follow the flag set through the setter, and that cancelling stops the timer.